Expiry extraction from scanned card text returns wrong dates. A four-digit year like "12/2025" comes back with year 20, and digits inside the card number itself are sometimes read as an expiry. A standalone expiry should parse correctly, and card-number digits should never do so.

In `extractExpiry`, the slashed pattern lists the two-digit year first in its alternation. Regex alternation takes the first branch that succeeds, and nothing follows the group, so "12/2025" matches "20" and stops. The fix is to try `20[0-9]{2}` before `[0-9]{2}`. I prefer reordering to adding a trailing boundary, because it keeps the two-digit form working unchanged. The bare MMYY pattern is worse. It matches any four digits whose first pair is 01–12, so a group like "1111" in a spaced card number becomes month 11, year 11.

For that pattern I add a lookbehind and a lookahead that reject a digit on either side, even across one optional whitespace. That excludes groups within a space-separated number while still accepting a lone "0327". Java allows this bounded lookbehind. Tests should pin down "12/2025" to (12, 2025), "12/25" still parsing, a spaced 16-digit number producing no expiry on its own, and an isolated MMYY still being found.